The billing screen can crash. This happens when the server reply has no usable status code, when the fragment is detached as the months data arrives, or when a user taps a details entry before any months have loaded. These paths should fail quietly instead.

Three things break today in BillingFragment. The response handler calls equals on jsonObject.getString("statusCode"). If that value comes back null, the call throws before onCookieExpired or the error log can run. I'll swap the receiver so the literal "403" does the comparison. That way a null simply falls through to the error branch. initData runs from the network callback and touches views and the activity. If the user has already left the screen, getActivity() is null and later work in the method can probably fail. An early return when the activity is gone is simpler than cancelling the request. In onClick, months.get(position) runs whenever a details view is tapped. If the list is still empty, that throws IndexOutOfBounds.

The guard in onClick goes after the switch that sets position, and before both branches that read months. So one check covers them. I'm only guarding emptiness, not position against size. It's probably worth a look whether position can ever exceed the loaded list. Tests should cover three cases: a null statusCode reply, initData called with the fragment detached, and a details tap with an empty months list. None of them should crash.